The new map-action and mass-action screens need more from the shared controller base than it offers today. A controller cannot turn off the title bar's back button. It cannot pass a styled title. It cannot subscribe to updates with the typed observer kinds instead of raw strings, or report which kind of data it shows.

There is also a lifecycle bug. If a screen gets onStart twice without an onStop in between, its update receiver registers twice and refreshes fire twice. A repeated onStop tries to unregister a receiver that is already gone.

Screens should get this behaviour from the base class and not each work around it.

Today onStart sets started and, whenever observerReceiver exists, registers it with LocalBroadcastManager for ACTION_OBSERVER. onStop unregisters it under the same check. Nothing records whether the receiver is currently registered. A second onStart in a row therefore registers the same receiver again, and LocalBroadcastManager probably keeps both entries, so one broadcast triggers the refresh twice. A second onStop asks to unregister something already removed. I add a private receiverRegistered flag. onStart only registers when the flag is false and then sets it. onStop only unregisters when it is true and then clears it. That makes both calls idempotent without changing the normal start/stop pairing. I keep the flag per instance rather than asking LocalBroadcastManager for its state, because there is no clean query for that.

The back button is fixed today: shouldShowBackButton returns true unconditionally. Subclasses could override it, but some screens need to toggle it at runtime. I back the method with a backButtonEnabled field that defaults to true, so existing screens are unaffected. A setter changes the field and calls updateTitleBar so the bar reflects it immediately. Subclasses that already override shouldShowBackButton keep their own logic. setTitleText currently takes a String and forwards to setTitle. Widening it to CharSequence lets styled text through, and String callers still compile. I still need to check that setTitle has a CharSequence overload it resolves to.

For observers, controllers now mostly call addObserverType with OBSERVER_TYPE.X.key(). I add an overload taking the enum, plus a registerObserver alias, both funnelling into the String version. That keeps a single path, including its null check and duplicate check. getUpdateKey gives the data kind a controller shows: the first registered observer type, or "ObType_NONE" when there are none. getRefreshTarget is an alias. On the static side, showTab, postNotification and notifyUpdate all delegate to notifyObservers with a single type. They add names only, not new behaviour.

Requests keep going through the activity. RequestRunner's run and enqueue both call activity.executeRequest(request, showProgress), and getRequestRunner and getNetwork hand one out. Its comment says enqueue queues on a network thread, but enqueue makes the same call as run. Whether executeRequest actually queues needs a look in the activity before callers rely on any difference. confirmPurchase forwards to showGoldConfirmation, just like confirmGoldSpending does. The mass-action restock screen already calls showGoldConfirmation directly. Any subclass defining methods with these new names will need checking for clashes.

Tests should cover the following:
- Calling onStart twice and then sending one ACTION_OBSERVER broadcast produces exactly one refresh.
- A double onStop does not throw.
- Stop followed by start registers the receiver again.
- setBackButtonEnabled(false) makes shouldShowBackButton return false and updates the bar.
- getUpdateKey returns "ObType_NONE" on a fresh controller and the first key once types are added.
- Adding the same OBSERVER_TYPE as an enum and as its key string leaves a single entry.